Two parts of the mask editor's UI lambda are wired to the wrong things. The top slot is keyed by the config's top content rather than by the mask tool's own visual element tag, so the mask editor's interaction tagging probably does not match the tool. The two picker-state callbacks (case 19 and the default) treat their target as the wrong holder type and fill the wrong fields. The slot should carry the tool's element tag, and the picker state plus its save-after-exit choice should land on the fields the target really has.

Right now the composable case passes MaskEditorFragment.CONFIG.topContent as the first argument to ComposeHelper.SlotLayout. Elsewhere tool descriptions expose a visualElementTag; the toolbox search items, for example, tag each tile with tool.visualElementTag. So the slot should take MaskEditorFragment.TOOL_INFO.visualElementTag. The remembered lambda (key 454204068, UiContentLambda case 11), the flags 24576 and 14, and the skip branch all stay as they are.

For case 19 and the default, the code casts this.target to CodeTable2 and writes primaryState, secondaryState and saveAfterExit. The object that builds these lambdas probably passes a TransientBar, so the cast would fail at runtime. I'll cast to TransientBar and use its fields: case 19 sets showCallback, the default sets hideCallback, and both set autoDismiss from the Boolean argument. The comment saying the two cases differ only in which slot they fill still holds, so I keep it. I could keep CodeTable2 and convert between types, but that adds a needless layer. I still need to check what the creation sites of UiContentLambda pass for these two indexes.

A test should build the lambda for index 19 and for an index that reaches the default, call it with a MaskPickerState and true or false, and confirm the right callback field and autoDismiss change on the TransientBar while the other callback stays untouched. For the slot, a test should confirm the element tag passed equals TOOL_INFO.visualElementTag.